When a file path arrives through the file-browser broadcast in the attachment list screen, a file named in upper or mixed case, such as "Report.PDF", is rejected as an unsupported type, even though lowercase ".pdf" is accepted. A broadcast with no path crashes the receiver. Files that live inside the app's own private data directory can also be picked up and attached. Extension matching should ignore case, a missing path should be ignored, and files under the app's data directory should not be attached.

Right now the receiver reads the "filepath" extra into strFilePath and calls endsWith on it directly. A null extra throws, and the extension check is case-sensitive, so "Notes.DOCX" falls into the "unsupported type" branch. The same string is then used to build the File, to take the attachment name after the last "/", and to pass to FileUtil.File2String.

I keep two strings. The raw filePath is used for every file operation and for the display name. A lowercased copy made with Locale.ROOT is used only for the eight endsWith checks. Lowercasing in place would be simpler, but on a case-sensitive filesystem the File lookup would then miss the real file, and the attachment name would lose its original casing. Locale.ROOT keeps the result stable under locales such as Turkish, where the default lowercase mapping of "I" is different. A null extra now returns early.

Before opening the stream, I compare the file's canonical path with the canonical path of getApplicationInfo().dataDir plus File.separator. Canonical paths resolve ".." and symlinks. The trailing separator stops a sibling directory whose name only starts with the data directory's name from matching. getCanonicalPath can throw IOException, and the existing try around this block probably already handles that, but I still need to check its catch. A file rejected this way gets the same result as one that does not exist, and I still need to check what that branch shows the user. Tests should cover uppercase and mixed-case extensions, a null extra, a path under dataDir written with "..", and that the attachment name keeps its original case.